Several custom views and fragments build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some call sites carry comments just to explain them. The layout code should state its sizing intent directly, so it reads clearly and is hard to get wrong. On-screen behaviour must not change.

In UnitDetailCheckInLayout, three places build `LayoutParams(-2, -2)`. One is the title TextView, which gets a 15dp bottom margin. One is the params for rows after the first (`i > 0`), which get a 5dp top margin. The last is the fallback in the ternary for the first row, before `gravity = Gravity.RIGHT`. Each -2 is the framework's WRAP_CONTENT value. `LayoutParams` here resolves to the LinearLayout inner class, since the view extends LinearLayout. So `LayoutParams.WRAP_CONTENT` is the inherited constant with the same value, and the behaviour stays identical. I replace the literals with that constant. I don't add comments, because the names already explain the values.

I keep the short `LayoutParams.` qualifier the file already uses for these constructors and the cast. Writing `LinearLayout.LayoutParams` would match some sibling files but adds noise here. The sizes that are real numbers, such as the dp margins, stay as they are. The same cleanup applies across the sibling views and fragments. Where an explanatory comment about -1/-2 exists, that part of it becomes redundant and goes away. No test needs to change logic. A quick check that the check-in rows still render wrap-content, right-aligned, with the same margins is enough.